Some names in the notification code don't match what they hold. The parameter called "title" in the GCM service's notification helper is really the message body; the real title is always "ShutApp". A local named "services" holds running tasks, and a local builder uses the "m" prefix that normally marks fields. Elsewhere, the profile share helper takes a parameter with a leading underscore. These names mislead readers and make the code look inconsistent. I want names that say what each value is and follow one convention. Notifications and sharing must behave exactly as they do now.

Today sendNotification in the GCM intent service takes a String called title and a shutappId. It checks whether the app's package owns the front task. If so, it shows a silent notification only when the screen is off, with an empty intent. Otherwise it builds a notification with sound and vibration whose intent carries the id. In both branches the content title is the fixed string "ShutApp", and the parameter goes into setContentText and setTicker. So "title" is wrong: that value is the body text. The list from getRunningTasks is stored in a variable called services, although it is a list of RunningTaskInfo. The local NotificationCompat.Builder is called mBuilder, which reads like a field.

The fix is to rename. The parameter becomes text, the list becomes tasks, and the builder becomes builder. The other option in the code would be to keep the name and actually use the argument as the notification title. That would change what users see in the status bar, which is more than I want here. mNotificationManager keeps its prefix because it is probably a real field, and the prefix fits there. In the profile fragment, initShareIntent's _text parameter becomes text, so the same plain naming applies in both places.

Java passes arguments by position, so renaming parameters doesn't affect callers. I should still skim the call sites of sendNotification to make sure the value passed in is meant as body text, so the new name is accurate. It's also worth a quick look for any other place where "title" feeds this method, in case the confusion spread. Both locals and parameters are scoped to their methods, so nothing outside them can refer to the old names. The running-task check, the screen-on check, the PendingIntent flags, the request code and NOTIFICATION_ID all stay exactly as they are.

Nothing should change at runtime, so a test should confirm the current behaviour. The string passed in should still appear as both content text and ticker, and the content title should still be "ShutApp". With the app in front and the screen on, no notification should be posted. The background path should still set DEFAULT_SOUND and DEFAULT_VIBRATE and use the same notification id. For sharing, the intent's EXTRA_TEXT should still carry the text that was passed in.